When native sends a request to the web page, the JSON goes inside a single-quoted JavaScript string. If the JSON holds a single quote or a backslash, the page gets broken or changed text, or the script fails. The page should receive exactly the JSON that native built.

Right now nativeInvoke pastes request.toJsonString() directly between single quotes in "window.native_invoke('...');" and evaluates that. JSON's own escaping only handles double quotes and its own escape sequences. A raw single quote in a string value, for example from user text, ends the JS literal early. A backslash inside the JSON, such as an escaped quote or \n, is read a second time by the JS literal, so the page gets different text than native sent.

I'll escape the text before wrapping it. Backslashes come first, doubled, so the second step isn't undone. Then each single quote becomes \'. I'm not switching to a different way of embedding the JSON, because I want the page to keep receiving it as text, the same as before. Plain JSON without single quotes or backslashes stays byte-for-byte the same, so existing expectations of the exact script still hold. A test should send a request whose arguments contain an apostrophe and a backslash, and check that the page's parsed text equals toJsonString().